The parent's-pick view model in the parenting hub has fallen out of step with the shared parenting code it depends on. The analytics model, the age-range helper, the group-item and empty-list utilities, the locale lookup and the session-data storage have all been reshaped, and the sibling screens are moving to the new shapes. Until this screen follows, the build is broken. It should compile against the current shared code and behave exactly as before: the same analytics values, the same stage numbering, the same requests and the same session contents.

The view model does four jobs. It builds an analytics model for a pick from its new flag, age range, snake-cased title, stage count, screen stage, list position and the baby's age. It resets and renumbers the stage groups of each pick's items. It fetches the listing and the detail through `pgRepository` with a locale-bearing `ParentingParentPickRequest`. It stores the listing and the current pick in `parentingV3SessionData`. Every one of these calls goes through a shared API that has changed shape. The analytics model class is now spelled `ParentPickArticleDTOModel`, and its fields are renamed to `targetBabyAgeInMonth`, `position` and `babyAgeInMonth`. The age range comes from `AgeRangeHelper` rather than `ParentingHubAnalytics`. `applyParentPickGroupItem` and `orEmptyArrayList` are now receiver extensions. The locale manager exposes `getLanguageTag()`. The session object expects `saveParentPickListingScreenData` and `saveParentsPick` instead of direct property assignment.

The fix is a mechanical migration. I rename the model and map each old value onto its new field: the age range goes into `targetBabyAgeInMonth`, `pick.positionInList` into `position`, and `babyAgeForEvent` into `babyAgeInMonth`. `isNew`, `title`, `stagesInArticle` and `screenStage` keep the same sources. The callback parameter type in the tracking function changes to match. I deliberately keep the function's own parameter name `babyAgeForEvent`, so callers of the view model are not disturbed.

For the utilities I switch to the extension style. The reset becomes `it.applyParentPickGroupItem(-1, false)`, the numbering becomes `item.applyParentPickGroupItem(index + 1, true)`, and the listing and picks lookups call `.orEmptyArrayList()` on the possibly-null list. The ParentLife tracker is moving the same way. A compatibility shim in the shared code would hide the rename, but it would only postpone the churn.

The `handleApiResult` success lambdas now get explicit parameter types: `ParentPickListingResponse` for the listing and `ParentPickDetailResponse` for the detail. The detail type needs a new import. I expect the reshaped `handleApiResult` no longer infers the success type on its own, but I still need to check its signature. Writing the type out is harmless either way and documents what each branch receives.

The order of operations must not change. The listing has to be saved to the session before `publishSuccess` runs, because `publishSuccess` reads it back. `saveParentPickListingScreenData` must therefore stay ahead of that call. I should check that the new save method writes synchronously and does not defer. A null pick must still log nothing. Every item is still cleared to -1/false before `distinctBy { it.groupOrder }` numbers the distinct groups from 1. A detail response with no `parentPick` still goes down the technical-error path. Switching from `getCurrentLocaleStr()` to `getLanguageTag()` could change the string sent to the backend if the format differs, for example in hyphen or underscore use. That is worth confirming against the locale manager.

Tests should pin down the mapping into the analytics model. The age range must land in `targetBabyAgeInMonth`, the list position in `position`, and the passed baby age in `babyAgeInMonth`. The screen stage should fall back to `DESCRIPTION.attributeName` when the argument is not a string. Renumbering should give the first item for each distinct `groupOrder` an index starting at 1, and leave items outside the distinct set at -1/false. A listing fetch should leave the listing saved in the session by the time success is published. Both requests should carry the language tag, and the detail request should also carry the article id.